The home screen is now MainActivity, which SplashActivity opens after the splash, but the shared base activity still special-cases HomeActivity. As a result, the new home screen is treated like any inner page and gets back-button handling it should not have. Screens built on the base class also expect other names for the status-bar styler and for setting the toolbar title, and they do not compile without them. The analytics pause and resume hooks call methods whose names are unclear and should be the standard Umeng session calls.

In initToolbar, the base activity applies pageLayoutHelper with toolbarStyler. It then checks `this instanceof HomeActivity` and returns early, so the main screen gets no back button and also skips the KnowledgeReadActivity step further down. Now that the home screen is MainActivity, that check never matches for it. I'm switching the check to MainActivity and updating the comment to match. Whether HomeActivity is still used anywhere needs a look before it is dropped.

The subclasses refer to the styler as statusBar and statusBarHelper, and they call setToolbarTitle. Renaming toolbarStyler would break every existing user of it, so I'm adding the two fields as aliases instead. They get assigned in onCreate right after super.onCreate, before eventBus.register. setToolbarTitle just delegates to showTitle, so there is only one title path. Because the aliases are copied once in onCreate, they are only right if toolbarStyler is already set by then. If it is still null at that point, or is replaced later, the aliases go stale. Where toolbarStyler gets created still needs checking.

For analytics, onPause and onResume call com.umeng.a.c_2.a and .b, and it is unclear what those are. I'm replacing them with MobclickAgent.onPause and MobclickAgent.onResume, keeping them after the super calls, which is what SplashActivity does. A test should pin down three things: MainActivity takes the early return and shows no home-as-up button, another screen still gets one, and statusBar and statusBarHelper are the same object as toolbarStyler after onCreate.